On the owner's "Ubah Kontrak" form, the rent-length stepper does nothing that gets saved. The owner can tap up or down, but the count of months is not kept in the form's state, so the saved contract still has the old duration. Owners need to lengthen or shorten a tenant's contract from this form, and a test should prove the new length reaches the server.

In OwnerEditContractActivity, the stepper item is bound with currentValue from viewModel.selectedRentCount and with its up/down enabled flags, but it gets no value-changed listener. So a tap on inputStepperUp never feeds back into the view model, and the save request sends the unchanged duration. The project already routes the form's state changes through EditContractStateBinder, keyed by an integer case, so I'll attach an EditContractStateBinder as the stepper's onValueChangedListener for case 13. That is probably the branch that updates the selected rent count. Doing it this way keeps the stepper in step with the other edits on the form. Writing to viewModel.selectedRentCount inline in the binder lambda would be a one-off, and I'd rather not add that.

The existing test OwnerEditContractActivityTest already opens the contract, adds a cost, flips auto-extension off and saves. Before it touches the switch, I'll scroll the form back to position 0, tap the stepper's up button, and wait until "13" shows. That confirms the rebind reflects the new value. After the save, besides is_auto_extend being false, I'll assert that the stored contract's duration is 13. Both changes are checked in the same flow, so the stepper edit can't be silently dropped when the auto-extend edit is applied.